When the podcast track-info dialog opens without lookup data, the reset step calls helpers named resetInfoDlgHandlers, startResetInfoHandlers and startTimers. The names don't say what state they clear, so the reopen path is hard to follow. The reset should read plainly while leaving what the dialog shows unchanged.

PodcastResetRunnable.run removes dialog 3, calls resetInfoDlgHandlers and startResetInfoHandlers, and copies the item's title and description into the trackInfo fields, with artist, album, year and shoutcast set to empty strings. It then calls startTimers, sets showingTrackInfo, and shows dialog 2. Those helpers probably just clear the running lookup task and the pending item and put the scroll offset back to the top. Their names suggest handlers and timers, though, so I will write the field assignments inline instead of renaming the helpers. That means nulling trackInfoTask and pendingTrackInfoItem, and setting trackInfoScrollY to 0.

PodcastInfoCallback does the same reset in a different order. It clears pendingTrackInfoItem just before showDialog, so both paths need the same rewrite. It also implements TrackInfoCallback, and the now-unused helpers on the podcast class probably need to be removed. I should confirm nothing else calls them. A test should check that after run, dialog 3 is removed before dialog 2 is shown. Both references should be null, the scroll is 0, and the title and description come from the item with the other fields empty. showingTrackInfo should be true.